The launch-flow tests leak state between each other and exercise the app in ways a user never would. Preferences and the logged-in session are static, so one test's leftovers change what the next one sees. Search is driven by posting an internal event rather than by typing in the toolbar. The started-activity wait trips over the system permission dialog and prints debug output. Nothing covers tapping a campaign notification. I want each test to start from a fresh install, use the app's real inputs, and cover the notification tap, which should open that notification's location.

Today `setUp` in LaunchFlowTest starts the stub server, points `meridian.apiBaseUri` at it, clears the current app and the featured apps, and stops there. `WhitelabelPrefsManager` keeps a static `instance` and a static `prefs`, and `MeridianApplication` keeps a user session. Whatever one test writes into either of them survives into the next test, so the results probably depend on test order. I want every test to begin as a fresh install. The manager seems to offer no public reset, so I null both static fields by reflection and then call `WhitelabelPrefsManager.init(app)` again so that it binds to the current application. I also set the user session to null alongside the existing current-app and featured-app resets. The field names are a brittle dependency, and that is the price of doing it without touching production code.

The helper that waits for a started activity returns the first intent it sees, and it prints a DEBUG line on every pass. The location-permission request also arrives as a started activity, and its intent has no component, so the helper can hand it back in place of the app's own screen. I make the helper skip any intent whose `getComponent()` is null and drop the print. Tests that check the class name of the returned intent then see only the app's screens.

The search test currently fires `SearchQueryEvent.create(...).post()`. That bypasses the toolbar, so it cannot catch a broken wiring between the search field and the list. I idle the main looper so the menu gets built, assert that `list.searchView` exists, and call `setQuery` on it with "CAMPUS" and then with blank text. The existing expectations stay as they are: one row, "North Campus", for the query, and both rows back for whitespace. With this, the test no longer needs the event import.

In the dialog test, after the positive button is clicked, I idle the looper before asserting that startup is finishing, so that posted work has run first. I drop the assertion that nothing else was started. That check is probably brittle now, because an intent such as the permission request can legitimately appear, and the point of the test is only that the startup screen finishes.

Finally, there is no coverage of the notification path. I add a test that starts `NotificationActivity` with a "meridian.app.NOTIFICATION" intent carrying `notification`, `appid` "app-campus" and `campaignId` "c-1". It checks three things: the activity finishes, the next real screen is `MainActivity`, and the current app's id is app-campus. That last check pins down that the tap actually switches to the notification's location instead of just reopening the main screen. The test depends on the filtered wait helper, since a permission intent could otherwise be returned in place of `MainActivity`.